Font loading in the UI code goes through cryptic helpers such as `ph.a_2.b(...)`, and nothing says which typeface each call produces. The "Your Improvements" title in ImprovedSchedulesContent is one case. Readers should see the font family by name at every call site so that screens are easier to maintain, without any change to how things look.

The "Your Improvements" title currently gets its font from `ph.a_2.b(700, 2, composer, false)`. From the other call sites, `ph.a_2.b` appears to be the Söhne loader and `ph.a_2.a` the Instrument Sans loader, though the names themselves say nothing about this. I'm swapping the call for `FontFamilies.loadSohne` and passing the same weight 700, style argument 2, composer and `false` flag, so the rendered title should stay the same. The only other edit in this file is importing `app.fonts.FontFamilies`.

I'm not wrapping the loader again inside each screen. A single shared `FontFamilies` object makes the family explicit everywhere it is used. The other files get the same swap of `b` for `loadSohne` and `a` for `loadInstrumentSans`, along with the localization renames and, in some of them, the clickable rename. A screenshot or font-family assertion on this title would confirm it still renders in bold Söhne.